Several small faults on the home screen. Once a failed page load occurs, further pages stop loading and a retry skips a page. If parsing a later page's response throws, the rows already on screen are replaced by the "no data" message. The progress dialog is only hidden, not closed. In WEEK mode, stepping back leaves the position in a state that the prev/next logic does not expect afterwards. Paging should recover after errors, loaded rows should stay visible, and week navigation should stay consistent.

Right now `setError` only hides the bottom progress bar and shows a toast. The comment ties that bar to `loadNextPage`, which probably sets `isLoading` and bumps `currentPage` before requesting. Nothing undoes either of those on failure. So `isLoading` probably stays true and blocks further scrolling loads, and the page counter has already moved past the page that never arrived. I'll clear `isLoading` and step `currentPage` back by one, but only when `isLoading` is set. An error from some other request must not change the page counter. A test should fail a later page, then check that the next scroll asks for that same page again.

The catch block in the response handler calls `setDisplayingResult(0)`, hides `mRvProjectList` and shows `mTvNoMyListData`. Rows are appended after the ones already loaded, so one bad later page should not blank the whole list. I'll leave the list visible and the empty view gone there. I'll keep the `setDisplayingResult(0)` call as it is. Whether a failure on the very first page should still show the empty message is worth a separate look.

In `hideProgress`, `hide()` only makes the dialog invisible and keeps it attached. `dismiss()` actually closes it, and the `isShowing` guard still makes repeated calls do nothing. In the WEEK branch of the date label, `currentPos` -2 sets the label seven days back but then stays at -2. That value has no meaning for the other cases. I'll keep it at -1, the offset that prev/next use for that week. A test should step back and then forward and check the date label.